The player's track-info callbacks call static helpers named access$5300, access$5500, access$5100 and access$3300. These names say nothing about what the helpers do, so the info-dialog flow is hard to read and maintain. The helpers should carry descriptive names, used consistently across every player variant.

In this runnable, the path for when no track info is available removes dialog 3, then calls access$5300 and access$5500. It fills the info fields: title and description come from the item, and artist, album, genre and comment are cleared. It then calls access$5100, sets showingTrackInfo and shows dialog 2. In the outer class, access$5300 calls endRequest, access$5500 calls resetInfoDialog, access$5100 passes the info fields to showInfo, and access$3300 hands a TrackResult to showResult. Nothing in the numbered names hints at any of this.

I'll rename them stopTrackInfoTask, resetTrackInfoDialog, updateTrackInfo and onTrackResult. The call order and arguments stay exactly the same, so behaviour doesn't change. The rename has to land in every player class and every callback together ($17, $18, ShowTrackInfoRunnable and the rest), or compilation breaks. Other callers in files I haven't opened probably still need checking. A test only needs to confirm that the fields and dialogs behave as before: dialog 3 is removed, fields are cleared or copied from the item, and dialog 2 is shown.